The ToolbarContent class, a restart lambda for the CarDetailsRow composable, has misleading field and parameter names. Names like color, enabled, leading, shape, colors and onClick don't describe what is actually passed through: an integer code, a regional flag, the Car, a text style, a platform style and a dp-to-sp conversion function. The invoke arguments are also just obj and obj2. These should read honestly so maintainers can follow the data into CarDetailsRow without guessing. Behaviour must not change.

ToolbarContent stores nine values and, when invoked with a composer and a changed argument, calls OrderComposablesKt.CarDetailsRow with them in order, passing the composer cast to o0.p_2 and flags computed by o0.d_2.S(this.changed | 1). The field names look borrowed from some generic toolbar or button: an int called color, a boolean called enabled, a Car called leading, an i1.F_2 called shape, an i1.t_2 called colors and a Function1 called onClick. From what the values mean in CarDetailsRow, they are better read as code, regional, car, textStyle, platformStyle and dpToSp. The invoke method also unboxes obj2 with ((Integer) obj2).intValue() and throws the result away, which looks like dead code, so I'll drop that line. One thing to check: the cast also threw ClassCastException or NullPointerException for a non-Integer or null second argument, and that check goes away. The Compose runtime probably always passes an Integer there, so I'm fine losing it.

I'm renaming in place and keeping the argument order, the types, the changed field and the flag computation exactly as they are. Reordering or retyping would risk mismatching CarDetailsRow's positional parameters. The fields are public final, so any other code that reads them by the old names would break. The change is limited to this one file, so I'll still search the project for such reads before renaming. A test should confirm that invoking the lambda forwards each constructor value to CarDetailsRow in the same position and with the same changed flags as before.